The quiz tables in the constants interface have names that say nothing about what they hold, or say the wrong thing. The arrays of question string ids are called levelPoints, bonusIds and answerIds. Their right-answer slots are levelKinds, bonusKinds and answerKinds. The miss cues are choiceOrder, the final-round cues are tierRounds, and the starting ammo per lane is lifeCounts. Anyone reading the quiz code has to look up each table to learn what it means. I want these tables renamed so their names describe their contents, with the comments matched to the new names. Behaviour must not change.

At present the quiz screen and the main screen pick a question's string id from one of three per-category arrays: levelPoints for category 0, bonusIds for 1 and answerIds for 2. They take the right answer's slot, 0 to 3, from the parallel arrays levelKinds, bonusKinds and answerKinds. A missed answer plays a cue from choiceOrder, and a correct answer in the last round plays the category's tierRounds entry. None of these names fits. "Points", "kinds" and "tier" suggest scoring or level progression. choiceOrder sounds like it shuffles choices, when it actually holds cues. The doc comments make up for this only in part. For example, the bonusKinds comment just says it is "parallel to bonusIds". The same goes for lifeCounts, whose comment only says it has three entries "like rewardPoints", when it is really the starting ammo of each lane.

I will rename them to category0Questions, category1Questions and category2Questions, then category0Answers, category1Answers and category2Answers, then missCues, finalCues and laneAmmo. The comments will say plainly that the answer arrays hold the slot of the right answer to each question. I am renaming rather than adding explanatory comments at the call sites, because the switch statements in QuizScreen and GameScreen2 read correctly on their own once the names are right. The hard-mode tables in LevelTables have the same problem. Hard questions come from ANSWER_SLOT_COLS and hard answers from zoneLevels. So I will rename those too, to hardQuestions and hardAnswers, keeping the pair symmetric with the regular tables. The comment in QuizScreen that talks about "an ANSWER_SLOT_COLS row" has to follow.

Every reference has to move together. That includes the switches in QuizScreen and GameScreen2, the choiceCount setup that uses the question arrays' lengths, the slot comment that mentions the miss-cue table, and QuizTest, which reads the answer and cue tables directly. Wherever lifeCounts is read, probably in game code, it also needs updating, and I still need to search for that. Since Constants is an interface that classes implement, some call sites use the short names without a qualifier. A plain text search could miss those, so I will rely on the compiler to catch them. Array contents and lengths stay exactly the same, so the lengths 14, 7 and 11 and every value keep their meaning.

Nothing about behaviour changes, so the existing QuizTest is the right check once it uses the new names. It should still pin down the following. The question text shown matches the string for category0Questions at the current index. Answering using the category's answer table, or hardAnswers in hard mode, counts as correct. Wrong answers produce the missCues entries in order. If it compiles and passes unchanged apart from the names, the rename is complete.